PvClassLoader keeps a separate lock field whose only job is to hold a reference to the loader itself. Both constructors fill it in behind a null check, and a comment claims it "always sets it." The field adds indirection without adding any behaviour. It also leaves open the chance that a future constructor forgets to set it, so loadClass would fail when it tries to synchronize. I want loadClass to guard its find-and-define step on the loader's own monitor directly, with the same mutual exclusion as applyDefinitions, and without the extra field.

Right now `m_lock` has no initializer. Each constructor sets it to `this` behind an `if (m_lock == null)` check. That guard can never be false, because no field initializer runs earlier. `loadClass` then does `synchronized (m_lock)` around its second `findLoadedClass` check and the define step. The field's own comment already says the monitor is the loader itself, the same one `applyDefinitions` takes. So the lock is just `this` under a different name.

The risk is construction order. A constructor path that skips the assignment would leave `m_lock` null, and `synchronized` would throw a NullPointerException. I could add a `final` initializer so the field can't be null. But then I'd still be keeping an alias whose whole value is being identical to `this`. Synchronizing on `this` directly removes the field, both constructor assignments and the misleading comment. It also makes the shared monitor with `applyDefinitions` obvious from the code itself. I'll move the explanation into the comment at the `synchronized` block, which keeps the double-checked `findLoadedClass` pattern intact and explains why it matters: otherwise `defineClass` throws LinkageError on a second definition.

Behaviour should stay the same, since the lock object was always `this`. Nothing else should read `m_lock`, but I should search the file and subclasses to confirm before deleting it. A test should start several threads calling `loadClass` on the same non-JDK name at once. It should check that none of them hits a LinkageError and that they all get the same Class instance. It's also worth checking that loaders built through the protected constructor load classes without errors.